TabPageView reads its custom attributes from the TypedArray using bare indices 0, 1 and 2, and relies on those indices matching the order in which the TabPage attributes happen to be declared. If someone reorders or adds an attribute, the view silently picks up the wrong resources. The attribute reads should stay correct however the declaration changes, and the behaviour should otherwise be unchanged.

Both constructors currently call obtainStyledAttributes with R.styleable.TabPage. They then pull mTabPageNormalID, mTabPageSelectID and mTextID with getResourceId(0/1/2, -1), and a comment explains that the numbers follow the declaration order. That coupling is fragile. The generated R.styleable class already provides per-attribute index constants, probably TabPage_tab_normal, TabPage_tab_select and TabPage_tab_text, named after the attribute names. Using those ties each read to the attribute itself rather than to its position. I could also keep the literals and add stronger comments, or define local constants, but that still duplicates ordering knowledge that the build already generates. I'll confirm the attribute names in the styleable declaration before relying on them.

The -1 default for a missing attribute stays as it is, and the comment is trimmed to say only that. HorizontalImageText uses the same literal-index pattern and gets the same treatment with its HorizontalImageTextStyle constants. A check should inflate the view with all three attributes set and confirm each field gets its matching resource. It should also confirm that leaving an attribute out still yields -1.